The cover image in EmptyControlVideo loads through a GlideImageLoader class imported from an unclear package, and other files import GlideImageLoader from different packages. Cover loading should use the standard Glide library directly, so image loading is consistent across the app and builds against a real dependency.

Today loadCover in EmptyControlVideo returns early when the url is empty. Otherwise it calls GlideImageLoader.with(context).load(url).placeholder(R.drawable.default_content_img).into(thumbView). That GlideImageLoader comes from an imageloader package whose origin is unclear. Other classes import a class by the same name from several different packages, and at least one of them is called through a from() entry point, so the name does not point to one well-defined API. The calls already use Glide's fluent shape (with, load, placeholder, into), so the plain fix is to import com.bumptech.glide.Glide and call Glide.with(context) directly. Writing a new single wrapper would keep an indirection the project does not need.

The empty-url guard and the placeholder drawable stay as they are. Glide.with accepts an Activity, so the signature does not change. I'll do the same swap in every file that uses GlideImageLoader. Where callers pass DiskCacheStrategy.SOURCE I'll switch to DATA, and I'll drop withDefaults, since plain Glide has neither. The other unclear names in MsgDetailFragment (onViewClick, q0, C5, RxPermissionRequest) need the same treatment. A useful test: loadCover with an empty url leaves thumbView untouched, and a non-empty url starts a request that shows the placeholder.